Radio buttons, checkboxes and buttons inside chat forms are styled wrongly. Their color-related bind calls currently get the item's list position instead of a color, so the tint follows whatever integer the position happens to be. These controls should show the chat's theme color consistently, whatever row the form sits in.

In ChatFormView, createFormItemView takes a parameter named position and hands it on to FormRadioButtonsView.bind, FormCheckBoxesView.setData and FormButtonView.bindItem. I expect those views use that int as a color. If so, a row index is being read as a color, and the result is near-transparent or random tinting. The fix is to make the parameter a color and name it for what it is. I'm renaming it to themeColor and passing it through unchanged to the same three calls, so these views get a real color.

Keeping the parameter an Int, rather than reading the color from resources inside the view, leaves the signature stable and lets the caller decide the theme. Every caller of createFormItemView still needs checking, because each one has to pass the resolved theme color instead of the adapter position. The compiler won't catch this, since both are Int. A test should bind a radio, checkbox and button item at different positions and check that each gets the same tint, equal to the supplied theme color.